Several parameter names in the MediaFilesAPI interface do not match what they carry. deleteMediaMappingRow calls its first argument entityId, and getMediaFileInfoWithUniqueKeys calls its set keys. The names should say what is passed, so implementers and callers read the contract correctly.

In MediaFilesAPI, deleteMediaMappingRow takes a String named entityId and a Long mediaId. The string probably names the space that holds the mapping rows, the way the sibling deleteMappingRow in FilesAPI takes a resourceSpace. So entityId points readers the wrong way. I'm renaming it to dbSpace. In getMediaFileInfoWithUniqueKeys, the set is called keys, which is vague. The method's name and the FilesAPI counterpart, getFileInfoWithUniqueKeys(userInfo, fileIds), suggest it holds media ids, so I'm calling it mediaIds. This is part of a wider cleanup of parameter names across FilesAPI and ImageConversionAPI.

I'm not changing types or order, only names. Java binds arguments by position, so callers and implementers still compile and behave the same. Implementing classes will probably want matching names too, and that still needs a look. A test would only need to confirm that everything still builds.